Several Robolectric test classes each carry their own private copies of the same helpers: finding the fragment currently in the container, typing into and clicking views on it, reading the latest toast's text, walking views for a text, letting frames pass, and tapping a drawer heading. The copies have drifted apart (two different drawer-tapping approaches, two canvas sizes), so a fix made in one class does not reach the others. The account tests should use one shared, consistent set of helpers from the common test base. They should keep checking exactly the same behaviour.

Right now the account test class defines, among others, five private helpers. `shown()` looks up the fragment in `R.id.container`. `type` and `click` act on views inside that fragment, and `click` idles afterwards. `toast()` prefers the TextView the app's own toasts carry and falls back to `ShadowToast.getTextOfLatestToast()`. `tapDrawer` looks for a top-level row by going through the ExpandableListAdapter's groups and comparing `MyHeaderItem.getHeaderTitle()`. It then clicks `iv_drawer` and calls `performItemClick(null, flatPosition, i)`, and throws an AssertionError if no row matches. The groups tests and the organisations tests hold near-identical copies of the view-walking, frame and fragment helpers. The groups tests also have a second drawer tapper, `tapDrawerHeading`, which finds the visible row by its text and clicks the real row view.

The problem is duplication that has already drifted. There are two ways to tap a drawer row. There are also two canvases, 480x2400 in the groups tests and 480x800 in the organisations tests. Every new test class would copy one of these variants. I'm moving them into `Harness` as protected members. I'm calling the fragment lookup `current()` there, since `shown()` reads too much like the View notion of being shown. `type`, `click` and `toast` move over unchanged, so the account tests keep their exact semantics, including the toast fallback.

For the drawer I'm keeping one approach: the text-based `tapDrawerHeading` from the groups tests. It clicks the actual row view and then runs `frames()`, so the drawer slide and the list layout play out the way they would on a device. That is closer to a real user than calling `performItemClick` with a null view and a position worked out from the adapter. The tradeoff is that `withText` only finds rows that have been laid out. The logout test therefore depends on the shared helper bringing the "Logout" row into view. Its doc comment says the row is scrolled into view. I still need to check whether it also opens the drawer itself, because the old `tapDrawer` clicked `iv_drawer` first and the logout test used to rely on that.

Because the row search needs rendering, `frames()` moves into `Harness` as well. I'm creating its canvas lazily, sized 480x2400 so it covers the tallest qualifier any test uses (up to h2000dp). Making it lazy means test classes that never draw don't allocate a large bitmap in every test. `withText` moves too, since both the drawer helper and the groups tests' `screen()` need it. I'm adding `logInAsAnna()` to `Harness` as launch plus `logIn` for anna, the login several classes repeat. The groups tests' version also waits for alerts, so that one keeps its extra wait under a more specific name.

Other places need updating as well. The account tests switch every `shown()` to `current()`, replace `tapDrawer("Logout")` with `tapDrawerHeading("Logout")`, and use `logInAsAnna()` in the push-subscription test. They drop the imports that only the removed helpers needed and keep `ExpandableListAdapter`, which `drawerOrganisations()` still uses. The groups and organisations tests lose their copies, and I'm renaming the groups tests' `drawerRow` so it doesn't look like a shared helper. If anything in the private and inherited signatures conflicts, for example a static versus instance `toast()`, the compiler will flag it.

What the tests must continue to pin down: a login lands on EventsFragment with the expected drawer organisations and memberid. A missing password, a wrong password and an unknown email all leave the right fragment in place and show the right toast. A registration key logs in member 3. Sign-up leads to the SearchFragment. Logout brings back Splash2Fragment with `tv_create_acc` shown and the drawer icon hidden. A new member after a logout clears anna's push channel. All of these should pass without changes once they run on the shared helpers. If the logout tests fail, the drawer tapper's handling of row visibility is the likely cause.